Several helpers in our bitmap utility class fail in ways callers cannot see. Compressing a picture that is taller than the target box but not wider breaks the sample size. An undecodable file crashes the draw. A failure in the async alpha helper never reaches the callback. Downloaded pictures can get a ".gif" name while holding JPEG data. Failed writes still report a path or trigger a gallery scan, and output streams are left open on errors. Callers need clear failure signals, correct file names and no leaked streams, so that saved images and the gallery stay consistent.

The compression routine sets `scale = w / ww` whenever `w > ww || h > hh`. If only the height is over the limit, `w / ww` is below one. The bitmap is then scaled up instead of down, and `(int) scale` gives an `inSampleSize` of 0. I want the scale floored at 1f with `Math.max`. That keeps the current width-based rule and rules out enlarging and a zero sample size. Redoing the rule to use the larger of the two ratios would change output sizes for some callers, so I am keeping this fix narrow. A few lines later, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and `canvas.drawBitmap` then throws. Skipping the draw leaves a blank canvas, and the rest of the compression still runs.

In `applyAlphaAsync` the comment admits that `onError` is empty, so a caller waiting on `BitmapCallback` waits forever. I will have `onError` call `onBitmapLoaded(null)` when the callback is not null, and I will update the comment to match. I am also wrapping the `applyAlpha` call in an explicit try/catch that forwards to `emitter.onError`, so the error path is obvious where the work is done. Callers now have to handle a null bitmap. I still need to check the call sites to see whether they assume a non-null result.

`saveDownloadedPicture` picks ".gif" for any flag other than 1, but `saveImage` always writes JPEG, so those files carry the wrong extension. I will always use ".jpg". The `isUseLoactlFlag` parameter becomes unused. I am leaving the signature alone so callers do not have to change.

The legacy save path has several problems. It closes the `FileOutputStream` only on success. It swallows write errors and then still calls `MediaStore.Images.Media.insertImage` and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which can register a missing or partial file. It also registers the file twice, once through the insert and once through the scan. I will put the compress and flush in a try/finally that closes the stream, return early from the catch, and keep only the scan broadcast. The early return also skips the main-handler post that follows, so callers get no signal on failure. I need to check what that post does before I accept that. On the API 29+ path, the stream from `openOutputStream` is never closed at all, so it gets the same try/finally around `compress`.

The method that writes a bitmap and returns `file.getAbsolutePath()` returns that path even after a failed write. I will return null from the catch and change the comment to say so. This changes the contract, so every caller has to be checked for null handling. Finally, the routine that writes `baos` to the compressed file gets the same finally-close for its `fos`, so an exception from `write` or `flush` no longer leaks the stream.

The tests should check that an image taller than `hh` but narrower than `ww` produces `inSampleSize` 1 and an output no larger than the source. They should check that an undecodable path does not crash, and that an `applyAlpha` failure delivers null to the callback on the main thread. A downloaded picture should end in ".jpg" for flag values 1 and 0. A failing write should return null, send no scan broadcast and register nothing in the gallery. Streams should be closed when `compress` throws.